The physical stock history report ignores the shop filter. Whatever shops the user picks in the screening panel, the list always shows stock counts for the app's current shop only. It should return records for the shops chosen in the filter, the same way the date range already works.

In requestList, the activity calls screening.getShops() but throws the result away. It then passes app.shopBean.ID to getPhysicalStockHistory along with the company ID, the begin and end dates, and PN. The dates read from screening are honored, but the shop selection never reaches the request. That is why the filter appears to do nothing. The transfer-in history screen has the same defect, so I'm fixing both together. The fix keeps getShops() in a local, Shops, and passes that in place of app.shopBean.ID.

Both arguments occupy the same slot, so Shops probably fits the existing getPhysicalStockHistory signature. I still need to check what format getShops returns, such as a single ID or a delimited list, and what it returns when nothing is selected, and make sure the server treats each case correctly. A test should pin down that choosing one or more shops sends exactly those shops in the request, and that a current shop outside the selection does not leak in.